The scan launch in the key subscribe flow passes a bare `1` as the scan type to `ScanHwActivity.start`. Nobody can tell from that what kind of scan it is, and it can quietly drift from the server-side scan type. Magic numbers like this should be replaced with named, shared constants so the call site says what it means.

In `KeySubscribeController.openScanActivity`, I call `listener?.onBeforeScan()` and then, if an activity is attached, start `ScanHwActivity` with a literal type of `1` and `subscribeId.toInt()`. The `1` has no meaning on its own. The scan flow probably hands it back to the scan API later, so the value has to match whatever that API expects for a subscribe scan. The same cleanup is happening elsewhere: raw millisecond arithmetic such as `60 * 1000` and `seconds * 1000` is being replaced with `DateUtils.TimeConstants` values.

I'll import `ScanApi` and pass `ScanApi.TYPE_SUBSCRIBE`. Keeping the constant on the API class ties it to the request that consumes it, which beats a private constant in this controller. `TYPE_SUBSCRIBE` must equal `1` so behaviour stays the same, and I need to check the constant exists with that value. Other callers of `ScanHwActivity.start` that still pass literals need a look too. A test should pin that the subscribe path launches the scan with type `1`.